The Medications section of the patient info page never lists anything. The header and its arrow exist, but expanding it shows no medication and gives no sign that the list is empty. Carers who open a patient's profile should see what the patient is taking now, each drug's name with its dosage instructions, taken from the same records the medication screens use. Ended medications should stay out. When the patient has no current medication, the section should say so plainly rather than show a blank area. This matters because carers depend on this page for day-to-day care decisions.

The patient fragment fills its collapsible sections from chained requests: bio, likes and dislikes, and problems and solutions. A loader covers the page until the chain finishes or fails. It already holds the medications arrow, _ImgV_Patient_MedicationsArrow, but there is no recycler or empty-state text bound for medications, and nothing fetches them. So I plan to add a fourth request to the chain for the patient's current medication, using RSLT_GetCurrentMedication through the existing retrofit interface. The loader should still clear only when the whole chain ends. I will bind RV_Patient_Medications and txtV_Patient_NoMedications, then show one of them depending on the result. The layout needs those views, and the class comment should say four requests.

I reuse the current-medication endpoint rather than filtering all medication records on the client. That keeps this section in step with the present list on the medication screen, which already leaves out ended entries. Each row gives the name and then the instructions, which matches how the other sections are asserted through texts(). Edge cases are an empty result, which should hide the recycler content and show the no-medications text, and a failure in the new step, which should go through the same server-error and lost-connection dialogs as the other steps.

For tests, I make MedicationTest's add flow a reusable static addIbuprofen(), so the patient test can add Ibuprofen and follow through to the records screen before opening patient info. The first test expects Donepezil then Ibuprofen, each with its instructions, with Paracetamol missing because it has ended, and the empty text GONE. The second test ends the seeded row with ID 1 by setting _EndDate. It then expects the empty text shown and the list blank.